In the image-source tests, two tests each build their own copy of the sample day's .info file by hand. Each one reads DAY17 and swaps the sample image path for another name. The setup is the same in both places. It should be written once, so that adding more "info pointing at some other image" cases stays short and consistent.

Today openInfoFindsItsImageNextToIt and openInfoWithAMissingImageSaysSoAndTheWindowStaysUsable each resolve a file in tmp. They write into it the text of DAY17 with "2026/12/17/20261217ice.png" replaced by their own image name. Only the .info file name and the image name differ: "elsewhere.info" with "near.png", and "missing.info" with "gone.png". I'm pulling this into one small helper that takes the image name and returns the written path. The helper names the info file after the image, so the files become "near.png.info" and "gone.png.info". The .info name doesn't matter to either test, because each only passes the path to p.open. It keeps files from different calls from clashing.

The helper throws IOException just as the inline code did, and the tests already declare it. Nothing else changes. The first test still copies the day-18 image next to the info file. The second test still expects FileNotFoundException and "gone.png" in stdout. What the tests check stays the same. Only the setup is shared.